The care view model has drifted out of step with the screens and the network layer, so the app no longer hangs together. Start-up launches a reload the model cannot perform. Check-ins and cycle changes have nothing to send them. The Java screens and action classes reach for members under names the model lacks. There is also no way to tell a failed first load apart from an ordinary dialog. Wanted: on start the app shows cached data and reloads from the backend. A failed load with no cache is flagged as a load failure. Check-ins and cycle edits are posted and then reloaded, and the caller's done-callback always runs.

Today `CareViewModel` restores its cache in `init` from the "hamster" preferences and then launches `refresh(false, cached)`. `addRecord` and `setCycle` launch `submitRecord` and `submitCycle`. None of those three is defined in the class, so the model cannot load or write anything. The screens now work with `app.network` types (`RecordInput`, `AppData`, `UpdateInfo`) instead of the old model package. They call `vm.currentState()`, read `vm.loadFailed`, and hand `addRecord` a `Function0` done-callback. The model currently offers `currentData`, `showDialog`, `selectedIndex`, `setDialogVisible` and an untyped `pendingEdit`.

I'll add the missing plumbing as thin delegates to the request classes. `refresh(checkUpdate, cached)` runs `LoadAndSetResult` against the view model scope, and when `checkUpdate` is set it also runs `FetchLatestStatus`. `submitRecord` goes through `FetchWithCallback` and `submitCycle` through `FetchByIndex`. The reload after a successful write becomes a suspend `reminder()` that calls `refresh(false)`. The name is unclear next to the `reminder` state, but it is the entry point the request side probably expects, so I'll document it rather than rename it. Putting the fetch logic inline in the view model would duplicate what those classes already do.

Java callers read state as fields, so every hoisted state gets `@JvmField`. That also frees the JVM name for an explicit `getCache()`. With a plain `val cache`, a `fun getCache()` would clash with the generated getter. `currentData` gives way to `currentState()` and `getCache()`, both returning `cache.value`. `showDialog` becomes `loadFailed`, and `setShowDialog` writes it, because the dialog that matters is the load-failure one. `selectedIndex` becomes `page` with a `switchPage` setter. `pendingEdit` is typed `UpdateInfo?`, since it holds a release found by the update check. `setCycle` becomes `updateCycle`. `saveCache` goes public so the load path can persist fresh data. `EditRequest` becomes a typealias for `() -> Unit`, a callback fired once the write finishes, whether it succeeded or not. That matches the `Function0` the item callback passes through.

I'll build the cached `AppData` positionally, in the order records, cycles, weights, notes, so the call no longer depends on constructor parameter names. The `opt` fallbacks stay as they are: a missing "w" still reads as NaN and a missing "t" as an empty string. `AlarmHelper.schedule` is now `scheduleReminder`, so both the 8 and 20 o'clock calls (ids 1001 and 1002) need updating. The cancel branch stays as it is.

There are a few edge cases. With a cached copy already shown, a failed load should stay quiet and leave `loadFailed` false. With nothing cached it should set `loadFailed` and clear `loading`. The done-callback must run on failure too, or a check-in row could stay stuck in a pending state. The other callers still need a look: anything using `setCycle`, `setDialogVisible`, `selectedIndex` or `currentData` has to move to the new names.

A Robolectric test against a local backend should pin this down. It can wait until the view model scope's job has no children left. First, a load fills `getCache()` and writes the cache string to preferences. After the server stops, a new model shows the cached record with `loadFailed` false. Second, a failed start with no cache sets `loadFailed` and clears `loading`. Third, `addRecord` for sand invokes the done-callback and the reload shows the "sand" key. Fourth, `updateCycle` posts the new cycle.